The ad listeners still reach into their owner's fields directly and call a click-reporting method, reportEvent, that the owners no longer expose under that name. Once the owners keep their state behind accessors and report clicks through reportMetrics, these listeners stop compiling. They should work against that interface again.

Right now InterstitialAdListener2 writes null straight into owner.interstitialHandler in onAdClose and onShowFail. In onAdClicked it calls owner.reportEvent with AdEvent2.Requests and null. The owner's state is probably moving behind Kotlin-style properties, and click reporting is being unified under reportMetrics, which is already the name one Kotlin listener calls. So direct field access and the old method name no longer line up with the owner. The fix is to call setInterstitialHandler(null) and reportMetrics(AdEvent2.Requests, null). I keep the same arguments so the reported event does not change.

Order matters in both close paths. The handler has to be cleared before onAdClosed or onLoadFailed runs, so a failed show never reuses a stale handler. The same rename has to reach every other listener that touches owner fields or reportEvent: splash, banner, native, reward, Unity and Google. A test should check that after onShowFail or onAdClose the owner's handler is null when the follow-up callback runs, and that a click reports AdEvent2.Requests.